The beauty settings screen has two seek bars per effect: the primary one for the filter and the secondary one for makeup. The effect parameters they drive have crossed names. The primary bar compares against `intensity` but writes through `applyStrength`. The secondary bar compares against `strength` but writes through `applyIntensity`. Nobody can tell from the code which value each bar owns, and a wrong pairing would be easy to introduce or miss. The parameters should be named after what they control, filter versus makeup, so each bar reads and writes the same clearly named value.

Right now every handler in `BeautySettingsFragment` does the same thing. It checks the bar's value against a field on `effect.params` with `AppUtils.approxEquals`, and if they differ it calls a mutator. The primary bar handlers compare against `params.intensity` and then call `applyStrength`. The secondary bar handlers, including the ones on the host's `currentEffect`, compare against `params.strength` and then call `applyIntensity`. When a new effect is selected, `applyEffect` runs with `updateParams = true`. After that, `currentValue` and the primary bar are set from `intensity`, and `secondaryValue` and the secondary bar from `strength`. A null params sets both to 0.0.

The trouble is the crossed vocabulary. Whether `applyStrength` really writes `intensity` depends on the params class, and I still need to look at that. If it does, the code works but reads as a mistake. If it doesn't, the approxEquals guard compares one field and writes another, so it never settles and the wrong value may change. In both cases "intensity" and "strength" say nothing about which effect layer they belong to. I want to make the mapping impossible to misread.

I'll rename the pair by domain, `filterIntensity` and `makeupIntensity`, each with a matching setter. Then the compare and the write in every handler name the same thing. I could just swap the call sites so `intensity` pairs with `applyIntensity`, but that keeps two generic words that still hide which bar is which. The handlers are full of primary/secondary naming already, so "filter" and "makeup" remove the last translation step. The params class and any other callers, probably the effect-applying code and whatever builds params, have to move to the new names in the same change. I need to check those for the same crossed usage. If the underlying semantics really were crossed, the setters have to write the field the bar reads.

The edge cases mostly stay as they are. Null params still falls back to 0.0 in every comparison, and the selection path still shows 0 on both bars. The bars still use `maxVal = 1.0`. The approxEquals guard still skips redundant writes, but now it compares the exact field the setter updates. This matters for the host-side handler, whose comment says the change is reported against the owner tags whatever category is selected. That handler must keep touching only the makeup value.

A test should pin down three things. Moving the primary bar changes only the filter intensity and leaves makeup untouched, and the reverse holds for the secondary bar. Setting a bar to the value it already holds causes no setter call. Selecting an effect fills the primary bar from the filter value and the secondary bar from the makeup value, and a null params gives 0 on both.